The company selection dialog crashes when it is recreated by the system, for example after rotation or process death, and the user then picks a company or the cursor result arrives. The dialog should keep working after recreation and deliver the chosen company to the hosting screen. If no host is listening, it should simply close rather than crash.

Today `listener` is probably assigned by whoever creates the dialog, not restored on recreation. After the framework rebuilds the fragment, `listener` is null. Both delivery paths then hit `listener!!`: the click handler that checks `Strings.isNullOrEmpty(id)`, and the cursor-based path that reads `company_id` and `company_name`. Either one throws. So I need two things: re-acquire the listener on creation, and stop assuming it exists.

In `onCreate`, when `listener` is still null, I'll fall back to `parentFragment` and then `activity`, each cast safely to `CompanySelectionListener`. A listener set explicitly still wins. Passing it through arguments isn't possible for a callback. The two calls become `listener?.`, so with no host listener the click path still sets `selectionMade` and both paths dismiss. A test should recreate the dialog under a host that implements the interface and check that the selection still arrives, and under a host that doesn't and check that the dialog dismisses without crashing.